Several screens need colours that ThemeColors has no accessor for today: the success green for booked marks, the primary colour of sheets and cards, the body and title text colour, and the content colour of outlined buttons such as retry. Without them, those screens cannot follow the active colour scheme and stay consistent with the theme.

ThemeColors is an abstract class of static helpers. Each one takes a ColorScheme, reads a slot such as getTintAndShade().mutedGray() or outlineColor(), and wraps it with ColorKt.Color, returning a long so Java callers can use it. The screens that are being ported probably ask for a success colour, a sheet primary, a text colour and a button content colour, and none of these exist yet. I want to map them to scheme slots rather than hard-code colour values, so they follow the active theme.

I am adding four methods in the same style. successGreen reads getStatus().getSuccess().getMain(). sheetPrimary and buttonContentColor both read getPrimary().main(). They have the same value today, but I keep them separate because each names a different role and could diverge later. textColor reads getTintAndShade().textColor(). A test should check that each method returns exactly the mapped slot's colour for a given scheme.